The reader settings accessor on ViewerStateManager is called getReader2, and the outline tab is stored through getTab/setTab. Neither name says what it is. The outline panel should read and save its expanded/collapsed state through descriptively named settings, matching the rename happening across the reader, with no change in behavior.

OutlineViewModel works out its starting state by reading getReader2().getTab() and treats a stored 0 as expanded. When the expanded ObservableBoolean changes, it writes 0 for expanded or 1 otherwise back through setTab, then calls selectTab. The accessor name getReader2 is unclear. Other classes are moving to getReaderSettings() in the same pass, for example ReaderThemeManager, BatteryTimeTips, BasePDFReader and ReflowController. So this class has to follow, or it will probably no longer compile once the old accessor is gone. The settings object calls this value getOutlineBorder/setOutlineBorder, so I use those names instead of the old tab accessors.

The meaning of the value has to stay exactly as it is: 0 means expanded and 1 means collapsed, in both the read and the write. Otherwise a state that is already stored would open the wrong tab. Whether getOutlineBorder maps to the same stored key as getTab needs checking in ReaderSettings. A test should pin down that toggling stores 0 or 1 and that a new view model starts expanded exactly when the stored value is 0.